The trace calls in SummarizeSalesTaxCmdImpl's performExecute pass a bare literal, 3L, as the component identifier. Nothing shows that this number means the order component, and it can silently drift from the real component constants. The entry and exit trace calls should name the component symbolically, as order-related commands elsewhere in the codebase are expected to. Trace output itself should not change.

Right now performExecute in SummarizeSalesTaxCmdImpl calls ECTrace.entry and ECTrace.exit with 3L as the component. Other classes use other bare values: 0L for data bean populate methods, 1L for catalog checks in InterestItemAddCmdImpl. Those values mean something only to someone who remembers the numbering. The ras package has ECTraceIdentifiers. I'll import it and pass ECTraceIdentifiers.COMPONENT_ORDER in both calls. I'm assuming that constant equals 3L, which is what the sibling SummarizeShippingCmdImpl mapping relies on. I still need to confirm its value, because if it differs, trace filtering by component would quietly shift.

I prefer the shared constant to a private static final in this class. A local constant would repeat the same magic number in every command, and the goal is one source of truth. Method names, class names and the exception path stay the same, and exit is still skipped when an exception is thrown. The same substitution goes into the shipping, interest item and data bean classes so the codebase stays consistent. A useful test would check that the entry and exit trace for this command are recorded under the order component's identifier.